The rating screen's lost-customer list is hard to follow in the code. The adapter and backing list for lost customers are called mAdapterrr and mQuestionsss, and they sit next to mAdapterr/mQuestionss and mAdapter/mQuestions, which differ only by how many letters repeat. The method that loads the list on screen start is called onResumeeee, which suggests a lifecycle callback when it isn't one. I'd like these given descriptive names so the lost-customer path can be read and maintained without mixing up lists. The same lost-customer fields in the rated customer list screen should match. Behaviour must not change.

Right now this activity keeps three parallel list/adapter pairs. One is mQuestions with mAdapter. One is mQuestionss with mAdapterr, or mAdapterrcce for the CCE variant. The third is mQuestionsss, a MutableList of LostData, with mAdapterrr, a lostadapterzccm. When the selected option ss equals "7", the screen clears mQuestionsss, sets the title to "LOST customer list-pending", hides the openwip and cancel buttons, and shows back. It then builds a new lostadapterzccm over the list, attaches it to recyclerView, and calls lostCustomer(DealerCode). That request's callback appends responseBody.data into mQuestionsss and calls notifyDataSetChanged on mAdapterrr. The same "7" block appears twice: once in a listener and once inside onResumeeee. onCreate calls onResumeeee directly after setting up the layout manager.

The problem is purely naming. The repeated-letter suffixes carry no meaning, so a reader can't tell at a glance which list feeds which adapter. Someone could easily touch mQuestionss when they meant the lost list. onResumeeee reads like an override of onResume. In fact it is an ordinary function invoked from onCreate that checks network availability and loads a list. It is not part of the lifecycle.

I'll rename mAdapterrr to lostAdapter, mQuestionsss to lostCustomers, and onResumeeee to loadList. I'm keeping the scope narrow on purpose. The other pairs (mAdapter, mAdapterr, mQuestionss, nocontactcce) deserve the same treatment. But mQuestionss is shared by several branches and adapters, so picking a good name for it needs more thought. Renaming only the lost-customer pair keeps this change reviewable. I'm also not merging the duplicated "7" blocks into one helper. That would be a structural change, and this pass is meant to be identifier-only.

Several things must stay exactly as they are: the declared types (lostadapterzccm? nullable, MutableList<LostData> initialised to ArrayList), the order of clear, adapter creation and request, and the non-null assertion on lostAdapter in the callback. Any place that referenced the old names also has to move. Within this class that means both "7" branches, the lostCustomer callback, and the onCreate call site. Probably nothing outside the class calls onResumeeee. The fields look like they should be private or at least internal to the activity, but I'll still search the project before renaming the function. If anything outside the class does reach it, the build will fail loudly rather than misbehave.

The rated customer list activity has its own copy of this logic. It uses LosCustomerAdapter with the same mAdapterrr and mQuestionsss names, in the same two "7" branches and the same lostCustomer callback. I'll rename those fields to lostAdapter and lostCustomers too, so both screens use one vocabulary. That class has no onResumeeee-style method that needs touching here.

There is no logic to test beyond compilation, since a rename can't alter runtime behaviour if the build passes. Still, a quick check on the lost-customer option is worth pinning down. Opening option "7" should show the lost customer title and only the back button. The list should fill once lostCustomer returns. Reopening should clear and reload rather than duplicate entries, because the clear still runs before the new adapter is attached. Launching the screen should still trigger the initial load through loadList from onCreate.